Two methods in DismissAccessibilityDelegate copy fields into single-use local variables: the node-info wrapper's platform node and the `dialog` field. Inline them so the methods read more directly. Behavior must stay exactly the same, since this is a readability cleanup.

In the node-info initialization, the delegate computes `dismissable` and then copies `infoCompat.b_4` into a local `accessibilityNodeInfo` just to call `setDismissable` on it once. In `performAccessibilityAction`, when the action is `AccessibilityNodeInfo.ACTION_DISMISS`, it copies the `dialog` field into a local `bottomSheetDialog`, checks `cancelable`, calls `cancel()` and returns true. Otherwise it falls through to super, as the comment says. Neither local adds meaning, so I inline both and read the fields directly. The name `b_4` is unclear, but I leave it alone here.

The one thing to think about is whether the local in the action handler protected against `dialog` being reassigned between the check and the cancel. Everything runs on one thread in straight-line code, so reading the field twice behaves the same. Other files in this cleanup probably need similar edits. Existing tests should still pass: a dismiss action on a cancelable dialog cancels it and returns true, a non-cancelable dialog falls through to super, and the node's dismissable flag still matches.